The reward card adapter on the achievements screen is hard to maintain. It refers to its base holder type, click callback, null checks, string helpers and "no matching branch" exception by short names such as i2_2, l_2, k_2.j and u_2, and nothing in those names says what they do. Anyone reviewing the title fallback, visibility rules or claim state has to chase each helper first. The adapter should express the same behaviour through the standard RecyclerView and Kotlin runtime types, so it reads plainly and stays consistent with the holder and fragment it works with. What users see must not change.

Right now RewardCardAdapter extends ListAdapter over ListEntry with a holder type named i2_2, and it takes its claim callback as an l_2. Its checks go through k_2.j, k_2.i and k_2.b, blank-string tests go through zi.k_2.i0, and the list join goes through di.l_2.o0. Any entry that is neither Header2 nor RewardItem throws u_2. From how they are used, these are clearly the RecyclerView view holder, a one-argument function, the Kotlin parameter and expression null checks, null-safe equality, isBlank, joinToString and the exhaustive-when exception. Their names just do not say so. I want the adapter to use RecyclerView.ViewHolder, Function1, Intrinsics, StringsKt, CollectionsKt and NoWhenBranchMatchedException directly.

The holder type cannot be changed in isolation. RewardViewHolder has to extend RecyclerView.ViewHolder and accept a Function1 in its constructor, because q passes onClaimListener straight into it. AchievementsFragment builds the adapter and should move to the same vocabulary. The view-type contract stays as it is: 0 is the header, 1 is a reward card, q treats any non-zero type as a reward card, and the fallthrough still throws, now as NoWhenBranchMatchedException. The class comment still names the exception by its old short name, so that needs a look as well.

I have to watch argument order closely. The old checks take the name first and the value second, as in k_2.j("onClaim", onClaim). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be flipped, or the messages and the checked objects would be swapped. For the claimed flag, Intrinsics.areEqual(getClaimed(), Boolean.TRUE) keeps the rule that a null claimed value is not claimed. Only an explicit TRUE switches the expiry text to "available again in".

The join is the subtle part. The old call passes the separator, two nulls, the ServerFilterFunctions(25) transform and a trailing 30, which looks like a mask meaning "use the defaults". Rather than rely on a defaults helper, I will call CollectionsKt.joinToString with every argument spelled out: separator " ", empty prefix and postfix, limit -1 and truncation "...", then the transform. Those are the standard defaults, so a type like "refer_friend" should still become its mapped words joined by a space, with nothing cut off. The split via zi.k_2.s0 stays for now. Its name is just as unclear, so it probably deserves the same treatment in a later pass.

Where zi.k_2.i0 was negated in the title fallback, the requirement visibility and the expiry check, StringsKt.isBlank is used under the same negation and the same null guards. A null or all-whitespace requirement still hides the row (8), and otherwise shows it (0). A blank requirement still falls through to the split type for the title. Other approaches the code hints at, such as wrapping the short names in local helpers or leaving aliases in place, would keep two vocabularies alive. Replacing them outright is cleaner.

A test should cover that getItemViewType returns 0 for Header2 and 1 for RewardItem, and throws NoWhenBranchMatchedException for any other entry. It should check that each of the six known types gets its dedicated title, and that an unknown type with a blank requirement gets a title made from the type's words. It should check that the requirement and expiry rows are hidden for null and blank strings. It should check that claimed null versus TRUE picks the right expiry wording. Finally, constructing the adapter with a null onClaim should fail with the "onClaim" parameter name.